Our Robolectric tests tap list and menu rows through a helper that lives in the service-requests screen's test support, and some tests keep their own private copies. I want one shared row helper next to our other generic test tools, so every feature's tests use it.

Right now the visitor-management test picks the third entry of `horizontal_menu` by calling `Sheets.row(..., 2)`. It passes the result to `Tap.on`, waits with `StandInSession.idle()`, and expects `rv_visits` to go from 0 to 1 item. `Sheets` sits under `presentation.ui.service_requests`, so visitor, device and desk tests all reach into another feature's package for a generic lookup. The dashboard test even keeps a private `row` finder that matches rows by their text.

I'm moving positional and text-based row lookup into a class in `com.cydedor.android.testing`, beside `Tap` and `StandInSession`. Every caller then uses it. The new positional lookup has to accept both a `RecyclerView` and a `CydedorHorizontalSegmentMenu`, because callers pass both. It also has to return the same child view, so `Tap.on` still hits the same target. In this file I only add the import and swap the call. Whether the `Sheets` import is still used here needs a look. The existing item-count assertions already pin the behaviour: the third menu entry must still add exactly one visit.